The "all functions" view in the portal data layer still fills each section with the old group fields: group id, group name and child list. The view item now expects a function tag, a function content string and a child list under new names. Sections should populate the way the item is read today, so grouped functions show correctly.

In IPortalDao, the cursor loop builds AllFunctionsViewItemInfo sections in two places. One is mid-loop, when the parent id changes. The other is the cursor.isLast() branch that flushes the final group. Both call setGroupId, setGroupName and setChildren, but the item class is probably changing to a function-tag, function-content and list model. So these setters no longer match what the view consumes. The fix is to map groupId to setFunctionTag, groupname to setFunctionContent and childlist to setTList, and keep everything else as it is. I am not adding compatibility aliases on the item, because one set of names is clearer than two.

Both branches have to change together, or the final group would be filled differently from the rest. The logic stays the same: a section is still added only when childlist.size() > 0, and setCount(i) is kept. Other callers of the old setters, and the adapter that reads these fields, still need checking. A test should run a cursor with several groups, including an empty one, and check that tag, content and list are set on every section, including the last.